On the public repair detail screen, pull-to-refresh fetches new data but the header keeps showing the old repair description. Refreshing should update the header text (and the voice controls) to match the reloaded repair. Separately, leaving the screen should not leave audio playback running or holding resources.

Today addHeaderView inflates a new layout_public_repair_head every time it runs, then looks up bodyText, voiceLayout, playButton and the other fields on that new view. As the comment I'm writing says, planAdapter keeps only its first header, so on a reload the fresh view is probably dropped. My fields then point at a detached view, and setting the new content does nothing visible. One option is to remove and re-add the header, but it's simpler to reuse the existing header. If planAdapter.getHeaderView() is non-null I bind into that; otherwise I inflate as before. This also fixes listeners, because they get attached to the views the user actually sees. I still need to check whether the code that adds the header runs again on reload. If it does, probably nothing happens, given that the adapter keeps only its first header.

I also add onDestroyView to release mediaPlayer and reset playState to 0. Otherwise a player can outlive the view, with playState showing a stale state when the view is rebuilt. The test should change the first public repair's content on the server, drive a pull on refreshload_view, and wait until tv_repair_body in the first recycler child shows the new text.